The customer service contact screen still looks up its views by fetching a plain View and then casting it to Spinner or Button. Now that findViewById is generic, these casts are redundant noise. The lookups should be cleaned up to the typed form, matching the rest of the app.

In ContactCustomerServiceActivity, setSpinner assigns mSpinner by calling findViewById<View> and casting the result to Spinner. setListeners does the same with a cast to Button before attaching the click listener that runs validate() and then sendReport(). The casts do nothing useful now that the lookup can carry the type itself. For mSpinner, the property's type lets Kotlin infer the type argument, so a bare findViewById is enough. For the button there is no declared target, so it needs an explicit findViewById<Button>.

Once both lookups stop naming View, the android.view.View import is no longer used, so I drop it. Behaviour stays the same: a wrong type at either id would still fail at runtime, just at a cast the compiler inserts at the call instead of at a visible cast. The same cleanup is going into other screens, including the FAQ activities and StationNotificationDialog, so the app ends up consistent. A quick check that the spinner fills and the send button still validates before sending is enough.